In the detail information view holder, each time the tab/ViewPager setup runs again for the same holder (for example when it is rebound), it attaches another pair of page-change listeners to the ViewPager without detaching the earlier ones. Old listeners keep firing, so page-selection and scroll-state handling runs several times per event, and stale closures keep references alive. Re-binding should leave exactly one active set of page-change callbacks.

Right now the setup method builds a new CategoryPagerAdapter, wires up the TabLayout, sets the current item, and then calls mViewPager.addOnPageChangeListener twice with anonymous objects: one that reacts in onPageSelected, and one that, in onPageScrollStateChanged, sends every child list back to the top while the parent list has not reached its end. Nothing ever removes these. Because a ViewPager keeps a list of listeners, every re-run of this method stacks another pair, so callbacks multiply with each bind and older closures capture outdated state.

I can't remove anonymous objects later without holding references, so I'll keep a private ArrayList of ViewPager.OnPageChangeListener on the holder. At the start of the listener wiring I remove each stored listener from mViewPager and clear the list, then create the two listeners as named vals, record them, and add them. I prefer this to clearOnPageChangeListeners because that would also strip listeners other components register, such as the one the TabLayout may attach through setupWithViewPager. The callback bodies themselves stay as they are. On the very first call the list is empty, so removal is a no-op.

A test should call the setup method repeatedly on one holder, then change pages or scroll state and check that the selection and scroll-state logic runs once per event, not once per bind, and that tab syncing with the TabLayout still works after rebinding.